The dashboard's offline action widget does not work against the app's current helpers. It still calls download, cache-status, storage, deferred-setup and image-callback APIs under names and signatures the rest of the app no longer has. As a result the widget can't be wired into the dashboard. It should behave like the other widgets. It shows its logo, or keeps the placeholder row when the logo fails. It fetches and unpacks its zip at most once per 24 hours. A tap opens the downloaded page in the in-app browser, and taps are ignored while a download runs.

Today WidgetViewOfflineAction is written against helpers that don't match what the app provides. It imports download.DownloadHelper and runnables.PostRunnable. It asks databaseHelper for getCacheObjectFromUrl and updateLastModified, and it builds paths from fileUtil.storageRoot(). It overrides onLoadFailed and reads a cachedAt field. The app's real counterparts differ. ImageCache already has the storage and HTTP client, and it can take the headRequest and download calls the widget makes. The cache status lives in extension functions, loadStatus and saveImageCache, whose record exposes lastHeadRequest. Downloads land under getDownloadDir2(). The image callback's failure hook is onFailed. The widget's logic is fine; its vocabulary is the problem.

I keep the body of the widget and rebind the names. I import ImageCache under the alias DownloadHelper so the existing field type and the calls to downloadHelper.download stay readable and unchanged. Renaming every use would be more churn for no gain. The head-request path keeps its rule: a lastModified of 0 leaves the stored value alone, but the download still runs. I only swap in saveImageCache for the write. The 24-hour check in loadImageFromCache now compares against lastHeadRequest, which is what that rule actually means: time since we last asked the server. Both the download target and getDashboardPath must use getDownloadDir2(). If only one changed, the widget would unzip into one folder and look for index.html in another.

The placeholder row is reached through the included layout's binding, which exposes it as rootAlt rather than rowAlt. That affects onFailed, onLoaded and both logoDrawable branches, so all four must change together. The deferred setup goes through WidgetDeferredAction(19, this) instead of PostRunnable, which also took the widget. I still need to check that WidgetDeferredAction does what PostRunnable did for this widget type.

The wrapper click handling is currently two identical lambdas, one per wrapper type, each checking downloading before calling showWidget. I move that guard into a single method on the view and attach OfflineActionClickListener with the view and an index of 0 for WidgetWrapperView and 1 for WidgetWrapperFlatView. That keeps the "ignore taps while downloading" rule in one place. The listener only has to call back into it.

Two call sites need adjusting to current signatures. InAppWebViewActivity.createWebViewIntent takes a fifth argument. I pass 4 for the local-file case and still need to confirm what that value selects. trackDashboardOpenLink wants a non-null url, but widgetUrl is nullable, so I fall back to an empty string. Tracking is meant to happen even when nothing was opened, so I don't want a null to skip it or crash. The progress bar is still hidden in every branch.

Elsewhere, the dashboard component needs an inject for this view. It must supply an ImageCache built from the file util and an HTTP downloader, an image util whose loadImage reports onLoaded/onFailed, and the data manager, date helper, preferences and url helper. A test should point the widget's url and logoUrl at a local backend and re-run initWidget, since the url is captured at setup. It should then wait until isDashboardAvailable() is true, the progress bar is GONE and the placeholder row is INVISIBLE after the logo loads. A tap on the wrapper should then open the downloaded index.html in the in-app browser.